The start-screen registration test stops once the app opens step 1. It never checks that a technician who has just registered can fill in step 1 and reach step 2, or that logging in again afterwards resumes at step 2. A regression there would go unnoticed.

Today registerFromTheStartScreen types the SMS code, ticks the checkbox, taps register_bt and asserts only that the next activity is a RegisterStep1Activity. The path a technician actually takes next goes untested: fill in step 1, move on, and later come back. Step 1 is probably also reached from a log-in, and that entry point may be the only one covered elsewhere. A fresh registration could hand step 1 a different state, such as a missing token or phone number, and the test would still pass.

I'll extend the same test instead of writing a new one, because the registered account only exists within this flow. On step 1 I type an address into et_step1_address and a self-description into et_step1_selfdesc, press "下一步", and assert that RegisterStep2Activity follows. Then Phone.login with 13200000001 and 123456 should land on RegisterStep2Activity. That shows the server recorded step 1 for this account, so the progress survives a fresh log-in. I still need to check that 123456 is the password the registration sets for this account.